The dp-to-pixel conversion in YQAdsDialog's bell animation, and in other views and fragments, still goes through com.zalravia.util.DensityUtil. We want all of these callers on the single shared app.util helper so there is one place to maintain, with no visible change to the animation.

In YQAdsDialog, playBellAnimation works out a 16dp side margin with DensityUtil.getInstance().dpToPx(16f), casts it to int, and takes it away from the screen width along with adLayout's width to get endX. The same conversion is now served by app.util.AppStateUtils, which has a getInstance().dpToPx method. So I only need to swap the import and the call site. The animation maths, the cast and the margin stay exactly as they are. I am not changing the ScreenUtil or ImageLoader2 imports, because neither of them is moving in this pass.

The same swap has to happen wherever DensityUtil is used. That includes YQAnimationScaleDialog, the dashed-line and mission views, the page control, and the lesson, together and exchange fragments. I should check that the return types match, since some callers pass the result straight into int parameters, and that nothing still imports DensityUtil afterward. A test should pin down that dpToPx(16f) gives the same pixel value as before, so the animation's endX does not move.